The JSON document utilities can parse and print JSON but cannot read or write a field as a typed value. Code that moves data between JSON and XSD-typed models converts each field by hand, so numbers, booleans, dates and binary values come out inconsistently. I want to read a field of an object, or each item of an array, as the Java value of a given XSD base type, with an array field giving a list. I also want to write such a value back as a proper JSON number, boolean, text or null, in an object or an array. JSON and XML should share one set of conversion rules.

Today the class offers parsing and printing helpers, such as the one that returns `node.toString()` and the private `checkNotEmpty`, which rejects a null or missing node with "No JSON content". Nothing in it knows about XSD base types. A caller holding an `ObjectNode` and an `XsdBaseType` has to choose between `asInt`, `asText` or `decimalValue` on its own, and turn a Java value back into the right node kind by hand.

The new `XsdBaseTypeConverters` already holds the rules between lexical forms and Java values: "1" and "0" for booleans, exact integer narrowing, date and time truncation, base64, and blank meaning null for non-string types. I want JSON to reuse those rules, not repeat them. So when reading, I reduce the node to a lexical string and hand it to `XsdBaseTypeConverters.toJavaValue`. `ValueConverter` does similar loose conversion, but it works by Java class and lives on the data side. The XSD types are the natural key here, and that package probably should not depend on the data package.

Getting the lexical form right is the subtle part. For integral numbers I go through `bigIntegerValue()` so large values lose no precision. For other numbers I use `decimalValue().toPlainString()`, which avoids exponent notation and, for a string-typed field, keeps a readable form. Other value nodes use `asText()`, so a JSON boolean becomes "true" or "false", which the converter accepts. A leftover object node falls back to `toString()`, which suits ANYTYPE. A null, missing or JSON-null node gives null. An array gives a list, with null items kept in place, and a null object passed to `getValue` also gives null.

Writing goes the other way. `toXsdValue` turns the value into its lexical form, and parsing that form again tells me the node kind. Boolean becomes a boolean node. BigDecimal and BigInteger become exact number nodes. Long, Integer and Short become long nodes. Float and Double become double nodes, except NaN and infinities: JSON numbers cannot hold them, so they are written as text in their lexical form. Dates, times, timestamps, byte arrays and strings become text holding the lexical form. A null value, or a value whose lexical form is null, becomes an explicit null node, so the field is present rather than absent.

`setValue` takes a `JsonNode` so one call site can fill either an object field or an array. On an `ArrayNode` it appends and ignores the name. `addValue` is the array-only form. Every new method declares `throws Exception`, though the converters throw `IllegalArgumentException` or `NumberFormatException`, which are unchecked. The file probably needs imports for `List`, `ArrayList`, `BigDecimal`, `BigInteger`, `ArrayNode`, `ObjectNode` and `JsonNodeFactory`, and I need to check which are already there. I also need to check whether callers in the data layer should switch to these helpers.

Tests should round-trip each base type through `setValue` and `getValue`. They should pin down several cases:
- an integer beyond the range of long survives the round trip;
- a decimal reads back without exponent notation;
- NaN and infinity are written as text and read back as doubles;
- a boolean field holding 1 reads as true;
- a blank string in an int field reads as null;
- an array field returns a list with null items kept.